In the Plex edit sheet state, and in several other provider UI states, the nullable error value is typed as ArtworkKey. Yet it is printed and treated as the screen's error, which is misleading to anyone reading or extending this code. The error slot should carry a proper error-report type everywhere it appears, so that equality, hashing and string output agree with what the field means. It also keeps these states consistent across providers.

PlexEditSheetState holds two shapes selected by kind. When kind is nonzero, content is GainValues and detail is a nullable error. Right now equals casts detail to ArtworkKey before calling NowPlayingUtilsKt.nullSafeEquals, hashCode casts it to ArtworkKey and adds 0 when it is null, and toString casts it the same way. The class comment also calls detail an ArtworkKey. The local variable is already named error, so the type is the odd part. I want detail to be an ErrorReport in the nonzero-kind shape. That means retyping the four casts and the class comment, and keeping the rest of the logic as it is: a null error still hashes to 0, and two null errors are still equal.

I am not adding a conversion or a wrapper around ArtworkKey. The field is stored as Object and the casts and their local variables are the only code that names its type, so retyping them is enough. The catch is that every producer has to store an ErrorReport too, or these casts throw ClassCastException. UiState, UiState5, UiStateHolder and ProviderSubsonicEditUiState use the same error slot, and I am moving them together, including UiState.copy's parameter. Any other code that builds these states probably needs a look as well. A test should build two nonzero-kind states with equal ErrorReports, and two with null detail. It should check that each pair is equal with matching hashes, and that a differing ErrorReport breaks equality.